The performance reporter has no way to record the stream's first-frame timing info when a live stream renders its first frame, so that data never reaches the perf tooling. It should be recorded through the reporter's usual chainable style and be skipped when reporting is disabled.

Every data call on PerfDataReporter goes through the lazily built singleton and returns this, so calls chain. A data method that copies parallel arrays into perfTools.setData shows the pattern. The first-frame event arrives as a JSONObject. On the room side, EnterRoomTracker is also gaining a way to read "stream_" stage timestamps from the same kind of JSON. The perf side still has no entry point for it. I plan a small chainable method that takes the JSONObject plus the PlayerView that rendered it. It exits early, returning this, when isEnabled() is false or the JSON is null. Otherwise it stores the whole object's toString() under the "stream_first_frame" key through addData, which probably already exists in this class.

I store the raw JSON string rather than splitting it into fields here. The tracker breaks out the individual stages, and one blob keeps this side simple. The view parameter goes unused for now. I accept it so call sites can pass the render view, so it has to be imported, along with org.json.JSONObject. A test should check that disabled reporting and null input both return the same instance and record nothing. It should also check that valid JSON ends up under "stream_first_frame" exactly as its string form.